In the market analysis dashboard fragment, the three maps that buffer pending quote field updates for the HK, SH and SZ pages are named map1, map2 and map3. Those names don't say which page each map belongs to, and they sit next to local maps simply called "map". That makes setReturnData and handleUI hard to read, and it is easy to write to the wrong page's buffer. Please give these buffers names that say which market page they serve and that they hold pending data. Behaviour must stay exactly the same.

Right now the fragment keeps three HashMap fields, map1, map2 and map3. A doc comment above them says they hold pending field updates for the HK, SH and SZ pages. setReturnData fills them. For the HK page it puts keys such as "160", "411", "412", "227", "78" and "419". For the SH and SZ pages, getAShareData fills map2 and map3. Whenever a map is non-empty, the code sets isNeedRefresh and puts a flag key ("0", "1" or "2") into refreshMap. Later, handleUI copies the right map into a local map, clears the field, and passes the copy to setHiLo, plus setShortsellData for HK.

Nothing is broken at runtime. The trouble is readability. Numeric suffixes mean nothing on their own: you have to read the doc comment, or map the refreshMap keys back to positions, to learn that map2 is Shanghai. Worse, the handleUI branches declare a local called map and then call map.putAll(map1). That line reads almost like a typo, and a mistake such as copying map2 in the SZ branch would be hard to catch in review. The HK branch of setReturnData also uses a local called map for the incoming quote fields, next to map1. Three different "map" names in one method is confusing.

I'll rename the fields to hkPending, shPending and szPending. The prefix ties each one to its page constant (HK, SH, SZ is the order the doc comment gives), and "Pending" says what the map holds: fields collected but not yet applied. I thought about wrapping the three maps in a small holder class or an enum-keyed map. That would add structure and churn for no behavioural gain, and it would touch the refreshMap flag scheme. A plain rename keeps the change mechanical and easy to verify.

The rename has to reach every reference. That means the field declarations, every put in the HK branch of setReturnData, the size checks that raise the refresh flag, the getAShareData calls and checks for CSI.000001 and SZSE.395099, and the copy-and-clear blocks in handleUI. The inline comment that mentions map1 by name needs to say hkPending. I'll leave the local variables called map alone, since they now stand out clearly against the field names. The fields have package-private visibility, so I'll search the project for any other use of map1, map2 or map3 on this fragment outside this file. Subclasses or tests could reach them, and a missed reference would fail to compile, so the build itself will catch anything I overlook.

The null checks around the maps stay as they are. They are redundant, because the fields are initialised at declaration, but removing them is a separate cleanup. The order of copy-then-clear in handleUI also stays the same, so timing between setReturnData and handleUI does not change.

No new behaviour needs testing, but a regression check is still worth having. Feed an HK quote carrying, say, "411" and "419", then call handleUI with curPosition at HK. The values should reach setHiLo and setShortsellData, and the pending map should be empty afterwards. The same check applies to SH with CSI.000001 and to SZ with SZSE.395099. An SH quote must never populate the SZ buffer, and the reverse must hold too.